If an OomSafeBitmapDrawable has a tile mode set but its bitmap failed to decode, drawing it should show the usual fallback instead of failing. Also, after the tile mode changes, a gravity-placed image should stay at its fitted size rather than filling the whole bounds.

Right now the draw path rebuilds the shader whenever shaderDirty is set. If either tileX or tileY is non-null, it builds a BitmapShader from bitmap without checking that bitmap exists. When decoding failed, bitmap is null, so we hand null to the shader constructor. That probably throws rather than reaching drawFallback, which the later shader-null check would otherwise pick. The fix is to require bitmap != null before building the shader. The null case then takes the else branch, the shader is cleared, and the fallback is drawn. A separate null check elsewhere would split the logic; adding it to the existing condition keeps one decision point. A test should set only tileX on a drawable whose decode failed and confirm that drawing does not throw and takes the fallback path.

The second issue is in the same block. After a rebuild, copyBounds(destRect) resets the destination to the full bounds, and the gravity path is meant to overwrite it. If the layout step only runs when needsLayout is set, which is probably the case, then switching tiling back off leaves the image stretched across the bounds. Setting needsLayout = true right after the reset makes the next draw place the image again. A test should toggle the tile mode on and off with a non-fill gravity and check that destRect returns to the fitted size. I still need to confirm how needsLayout is consumed further down.